The hand-written view binding classes, such as ShowAllPictureActivity_ViewBinding, resolve views through a project-local helper called ViewFinder, while the rest of the binding setup already goes through ButterKnife, for example its Unbinder interface. This leaves two parallel helpers that claim the same job. Views should be looked up and cast by ButterKnife's own required-view and cast routines. That way there is one source of truth for lookups and for the error text when a view is missing or has the wrong type. Binding behaviour, click routing and unbinding should stay as they are today.

Today the binding constructor for ShowAllPictureActivity calls ViewFinder.findRequiredView and ViewFinder.castView for ib_back and rl_upload. It calls ViewFinder.findRequiredViewAsType for allPictureRecyclerView and ViewFinder.findRequiredView for tv_preview, which gets no field. Each clickable view is also kept in a field (ibBackView, rlUploadView, tvPreviewView) so unbind can detach its ViewClickListener. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The local ViewFinder duplicates what butterknife.internal.Utils offers, using the same method names and argument order: source, id, description, class.

Because the signatures match, the fix is a straight swap of the receiver. I import butterknife.internal.Utils, drop the binding.ViewFinder import, and call the same three operations on Utils. The descriptive strings like "field 'ibBack' and method 'onViewClicked'" are left exactly as they are, since they feed the exception message when an id is missing or the cast fails. I keep binding.ViewClickListener rather than switching listeners, because the click routing is not the problem here. I also leave the field assignments, the saved view references and the unbind path alone. Utils is an internal package, but it is what ButterKnife's own bindings use, and the project already depends on ButterKnife.

The same swap has to happen in every binding class that uses ViewFinder. PreviewSelectedPictureActivity, ParkingRecordActivity and WholeFXSelectBankActivity are among them. I still need to grep for any remaining ViewFinder users before deciding whether the helper can be deleted. A test should inflate each layout, bind it, and check three things: that the typed fields are non-null, that clicks on ib_back, rl_upload and tv_preview reach onViewClicked, and that a missing id still throws with the quoted field or method description.